When a pass in an optimization pipeline stage is replaced with a new optimizer under the same name, the stage ends up with no optimizer registered for that name. The name is still in the ordering, but looking it up finds nothing. Replacing a pass in place, keeping its name, should register the new optimizer under that name.

In the stage builder's replace method, once the existing name is found in mOptimizerOrder, the code sets the new name at that index. It then puts the new optimizer into mNameToOptimizer under the new name, and only after that removes the entry for the existing name. When the two names differ this works. When they are equal, as in replace("PushFilters", "PushFilters", pass), the remove deletes the mapping that was just put. mOptimizerOrder still lists the name, but mNameToOptimizer has nothing for it, so the pass probably gets skipped or breaks a lookup when the pipeline is built.

The simplest fix is to swap the two map calls: remove the existing entry first, then put the new one. That handles both the same-name and different-name cases without a special branch for equal names. The ordering update and the index == -1 path stay as they are. A test should take a stage from OptimizationPipeline._default(), replace PushFilters with a fresh PushFilters instance under the same name, and assert with assertSame that mNameToOptimizer returns exactly that instance. The test reads the field directly, so it has to be reachable from the test's package.